The developer panel's preference editor has dark-mode and time-zone rows whose callbacks no longer line up with the setter names the preference manager exposes. Editing these rows should go through the manager's current setters so changes persist and the panel keeps building.

In the preference editor screen, the ThemeSelector calls userPreferenceManager.setDarkModeSetting, and both the "selectedTimeZoneIdentifier" and "useCustomTimeZone" rows call setTimeZone with an identifier and a boolean. The manager is gaining a set of one-field setters for this editor. Its dark-mode setter is probably named setDarkMode, and the two-argument entry point the time-zone rows should reach is probably setProgramPath, which takes a nullable identifier and a flag. I am pointing the three callbacks at those names. I am keeping their argument shapes the same: clearing the identifier while keeping the current useCustomTimeZone, and toggling the flag while keeping the current identifier.

The name setProgramPath is unclear for a time-zone write, and the manager also gains clearProgramPath, which nulls programPath. Before relying on it, I need to confirm in the manager that setProgramPath really writes selectedTimeZoneIdentifier and useCustomTimeZone and not the program path. If it does not, these rows would edit the wrong field. A test should check that clearing the identifier row leaves useCustomTimeZone unchanged. It should also check that toggling useCustomTimeZone keeps the identifier, and that picking a dark-mode option updates darkModeSetting.